SDKSettings is moving from Java-style static getters and setters to plain Kotlin properties. Kotlin callers that still go through the old accessor methods, such as the font-file setters in CustomFontManager and the SSO token and params reads in BaseAPIService, no longer fit that shape.

Every caller should use property access instead. Behaviour must not change. In particular, each brand font's stored file name must still be the part of its value after the last '/', so it keeps matching the name that downloads save under.

Today CustomFontManager passes each of the eight brand font values (bold, boldItalic, demiBold, demiBoldItalic, heavy, heavyItalic, medium, regular) through a `setFontXFile` method on SDKSettings. Each value is first cut with `substring(lastIndexOf('/') + 1)`. Once SDKSettings exposes these as Kotlin `var` properties, Kotlin code probably can no longer call those setter names, so each call becomes an assignment to the matching property. A bridge of explicit setter methods kept only for these callers would add clutter to an object that is being simplified. Java callers, if any remain, still need a look to confirm how they reach the properties.

The trimming expression must stay exactly as it is. The comment above it ties the stored name to the name the downloader writes, so any drift would break font lookup. The edge cases come from `lastIndexOf`. With no '/', it returns -1, the start index becomes 0, and the whole value is kept. A value ending in '/' yields an empty string, and that happens today as well. I am not changing how empty or malformed values are handled; this is purely a change of access syntax.

The same conversion reaches other callers. BaseAPIService now reads `SDKSettings.clientSSOToken` and `SDKSettings.params` in its SSO re-login path. In that file, `call` also becomes typed as `Call<ResponseBody>`, which needs the `okhttp3.ResponseBody` import. Other users of SDKSettings across the project probably need the same treatment and still need checking.

A test should set a brand fonts model with path-style values and check that each property holds only the last segment. It should also check that a value with no '/' is stored unchanged, and that reading a property back returns what was assigned.